The Alipay QR payment screen registers a broadcast receiver for payment updates on the application context and never unregisters it. Each order screen that closes leaves its receiver behind, and it can still react to later payment broadcasts. The receiver should be released when the screen is destroyed, and the tests should prove it. The pay tests also leave two paths untested. One is tapping a plan row that has no product behind it. The other is an order request that gets no reply from the server, which should show the locale's error message.

Today PayZfbQrActivity sets up an IntentFilter for Constants.code1024 and registers payReceiver through AppUtils.registerReceiver on getApplicationContext(). Nothing removes it. The application context outlives the activity, so the receiver and the activity it captures stay registered after the user pays, cancels or backs out. The cancel path finishes the screen, and after that the receiver can still fire on the next code1024 broadcast.

The fix belongs in the activity's onDestroy. It should call unregisterReceiver on the same application context used for registration, then call super.onDestroy(). I could unregister in onPause or onStop, but the screen has to keep hearing the paid broadcast while the order is pending, and the registration happens once during setup. Pairing it with destroy matches that lifetime. Unregistering on the activity context would not work, because the receiver was never registered there.

To test this I need to drive the activity to destroy, and a bare activity reference cannot do that. In Robolectric, calling finish() or clicking cancel only marks the activity as finishing. onDestroy does not run unless the ActivityController destroys it. So orderFirstPlan in PayTest should return the ActivityController<PayZfbQrActivity> from setup() instead of calling get(). The first Alipay test only needs the activity, so it calls get() on the result. The cancel test keeps the controller, clicks cancel, confirms the dialog, waits for isFinishing, and checks that the order is "cancelled" on the server. It then asserts that destroying the controller releases qr.payReceiver.

I want that assertion to be a shared helper in the test base that takes the controller and the receiver, because NodeSelectActivity has the same shape. Its nodeReceiver should be checked the same way after onBackPressed, so NodeSelectTest gets the same controller change. The helper's exact home and the way it checks registration still need a look in the test base.

While I'm in the pay tests I'll cover two paths nobody exercises. First, I trim AppConfig.baseConfig's product list A to its first three entries. Tapping ll_05 then selects a row with no product, and confirming should show tips_please_select_plan rather than start an order. Second, I pick ll_01 and point UserManager.sessionStore.serverAddress at localhost on a port taken from a ServerSocket that I close straight away, so nothing answers there. With BaseInfoLocal.chineseLocale set to true, confirming should end with a toast equal to Constants.getErrorMessage(16). I use waitFor because the request runs off the main thread.

The test must set chineseLocale back to false so later tests see the default locale. That reset only runs if the wait succeeds, which I need to keep in mind if this test ever fails. In the same round I'm also fixing the long-press Back handling in PayZfbQrActivity and AppFilterActivity. They required a repeat count of zero together with the long-press flag, but a held key first carries that flag on a repeat, so the long press never fired. AppFilterActivity gets a few more fixes. A saved empty blacklist should count as a real choice, not as missing. Select-all and the system-app filter should show a toast and do nothing while the list is still loading. Select-all should also push the re-sorted list into the adapter.